When adverts finish loading after the screen has been closed or the presenter detached, the presenter still calls the cached view, which can crash or touch a dead screen. Results or errors arriving after detachment should be dropped. Ones arriving while a view is attached should reach that view.

Right now the presenter caches the view in a field. It fills that field from getView() if it is null, then hands model.loadAdverts a callback whose onError and onSuccess call view.showError and view.showAdverts directly. The load is probably asynchronous, so the callback can fire after the view has been detached. The cached reference then points at a stale screen, and the call either fails or updates something that is gone.

I want each outcome to check isViewAttached() when it arrives and then call getView(). That way it reaches whatever view is current, or nothing at all. Adding a null check on the cached field would not help, because detachment probably does not clear it. I am leaving the cached assignment alone, though it may now be unused. A test should start a load, detach the view, then fire onSuccess and onError, and confirm the view receives neither. It should also confirm both calls are delivered while a view is attached.